The shared test login helper always signs in the same fixed account. Tests cannot choose which user they act as, so scenarios that need a different user, or several users, cannot be written. The exam booking tests should state explicitly which account they log in as, and their behaviour should stay the same.

ExamBookingTest calls a no-argument login() from UcTestSupport before it opens MySubscribeActivity or MyExamInfoDetailActivity. Its assertions, two bookings in lv_my_subscribe_exam and one score row in lvSubject, depend on whichever fixture user that helper picks implicitly. I want the helper to take a user identifier so tests can pick a different fixture account. These three tests then pass 1, which is probably the account the old helper used. That keeps their expected counts valid and records the dependency where the test is written.

I could keep login() as an overload that defaults to user 1. I would rather make every caller choose, so that no test leans on a hidden default again. That means the helper in UcTestSupport changes its signature, and every other test class that calls login() needs updating too. I still need to check that 1 really matches the old fixture. If it does not, these assertions will fail and the mismatch will show. A later test with a second user would pin down that the data really is per user.